The topic screen's list rows use view holders shared with other screens, and their field names don't describe what the topic rows put in them. In the comment row the field called for a source holds the time and the one called for a time holds the address. The like button sits under a play-icon name, and the expand layout under a generic root name. This makes the binding code easy to misread and to break. I want topic rows to have holders whose fields say what they show, and on-screen behaviour must not change.

TopicViewBinder builds and fills the holders for each row type on the topic screen: title bar, banner picture, news summary, column grid, load-more, and comment. It uses holder classes that seem shared with other lists, so the names come from elsewhere. TitleBarHolder.contentTv holds the title. BannerHolder.iconIv holds the banner picture. SummaryHolder uses nameTv and valueTv for the news title and summary. ColumnHolder.gridView holds the grid, and LoadMoreHolder.textView holds the "more" text. CommentHolder is the worst case. coverIv is the avatar, titleTv the user name, sourceTv the time (tv_time), and timeTv the address (tv_address). playIv is the like icon, countTv the agree count, summaryTv the comment body, and rootRl the expand layout. Reading bindComment, you'd think the time goes into a source label and the area into a time label. It doesn't, but only a check against the view IDs shows that.

I'll give the topic screen its own holders with descriptive fields. TitleHolder2 gets title, BannerPicHolder gets bannerPic, and MoreHolder gets more. TopicCommentHolder gets icon, name, time, address, zan, zanCount, content and layout_comment_expand. SummaryHolder and ColumnHolder keep their class names but their fields become newsTitle/newsSummary and columns. I could rename the fields inside the shared classes instead, but the news cells probably still rely on the generic shape. News rows will get their own NewsContentHolder, which keeps titleTv, summaryTv, countTv and the rest for NewsCellHelper. Separate holders per screen stop one screen's meaning from leaking into the other's names.

The view lookups stay exactly as they are: same R.id values, same casts, and EllipsizingTextView for the content. Only the receiving field changes. Each bind method keeps its logic. bindBannerPic still sets the banner's layout height from screen width over bitmap aspect and returns false. bindLoadMore still writes the count text for code 1, the loaded string for code 0, and nothing for other codes. bindComment still re-enables the like icon on every bind and, on tap, swaps the drawable and disables it. requestPraise changes its parameter type to the new comment holder and keeps updating the agree count through the renamed field.

The main risk is type agreement on recycled views. TopicSectionAdapter casts view.getTag() to the holder type when binding, and its pinned-header path builds a title holder itself when the tag is null. That path must create the same class createTitleBarHolder does, or a reused header view throws a ClassCastException. So the adapter's imports, its header holder creation, and every cast in the view-type switch have to move together. The other cases, including load-more and comment, still need a look for the same reason. Any other caller of these binder methods or of requestPraise needs checking as well. If the old shared classes are no longer used anywhere, they can probably go. I'll only delete them after the search comes back empty.

The holder fields are public and set by hand, so the compiler catches missed renames. It won't catch a field pointed at the wrong ID. That's why I want to keep the time-to-tv_time and address-to-tv_address pairing exact rather than copying the old misleading order blindly.

A test should bind a comment item and assert the following. The user name lands in tv_user_name, the formatted time in tv_time, and the area in tv_address. The agree count appears in tv_agree_num. Tapping iv_like makes it unclickable and swaps its image. It should also check that the pinned title header and a list title row can share a recycled view without a cast failure. The load-more text for codes 0 and 1 should come out as before.